On the shop screen, the loading spinner stays up behind the alert whenever the lookup fails, returns nothing or throws. It only goes away when the screen closes. It should close as soon as the request finishes, whatever the outcome. If the screen has already gone, for example rotated or closed, nothing should be shown.

Right now showShopData calls progressDialog.dismiss() only at the end of the success branch. The comment there admits that the alert paths leave the spinner showing until onDestroy. That covers the non-success message alert, the null result and the exception path. So the user sees the spinner still on screen behind the OK alert. Another problem is that the callback can arrive after the activity is destroyed by a rotation or by closing. It then tries to touch views and build dialogs on a window that no longer exists.

I'll move the dismiss to the top of showShopData, right after super.onPostExecute. An isDestroyed() early return goes in front of it. Then every branch starts with the spinner gone, and a dead screen simply drops the result. I could instead add a dismiss call to each alert branch, but that repeats the same leak-prone pattern. The dismiss at the end of the success branch goes away. The same fix belongs in the sibling screens. A test should check that the spinner is not showing on the null-result, error-message and exception paths. It should also check that nothing runs after destruction.